The phone-number transformation and several other composables build text styles by calling an opaquely named `TextStyle.c` directly. The name says nothing about what it does, and it ties each call site to one particular entry point on `TextStyle`. The primary and placeholder styles for the phone mask should go through the same shared Compose helper layer the rest of the UI code already uses. The produced styles must not change: the input-text typography with only the colour overridden.

Right now `PhoneNumberTransformationKt` builds two styles inside composition. Each starts from `getInputText()` typography and swaps the colour: the primary text colour for entered characters and the placeholder colour for the rest of the mask. Both are built with `androidx.compose.ui.text.TextStyle.c`, passing a long row of zero and null defaults plus the mask 16777214. That mask is 0xFFFFFE, so only bit 0 is clear and only the colour is passed explicitly. The styles then become keys for the remembered lambda, so the transformation keeps its identity until the mask instance or a style changes.

The trouble is the call itself. `c` is an unclear name, and it is a direct dependency on `TextStyle` internals spread across many files. The code around it already routes similar calls through `ComposeJvm`: `Dp_constructor_impl`, `padding_3ABfNKs` and `Text__4IGK_g`. So I'll route this through a `ComposeJvm.TextStyle_copy_p1EtxEg_default` wrapper with exactly the same argument list and mask, rather than rewriting each call as a named-argument copy. That keeps the change mechanical and easy to review. This file needs a new `ComposeJvm` import. The same swap applies to the other call sites doing the same thing, such as the policy text, payment-in-parts, barcode and show-more items. In show-more the mask is 12582911 because hyphens are set instead of the colour, so each mask has to be carried over unchanged.

The helper must forward to the same copy-with-defaults behaviour, or bits like hyphenation and colour would be read wrongly. A test should check that the primary and placeholder styles equal the input-text style with only the colour replaced. It should also check that recomposing with an unchanged theme and mask returns the same remembered transformation instance.